Downloading a purchased resource on the purchase-success detail screen has two problems. If the download fails, the user sees nothing: the download button stays disabled and no message appears. Also, a resource whose type is not video, image or document is saved with whatever extension the previous download used. Failures should show "下载失败" and re-enable the button, and unknown types should get a sensible extension.

Right now `downFile` sets `fileType` only for resource types "3", "1" and "4". Since `fileType` is a field, any other type reuses the value left by an earlier call. On the first call it may have no value at all, so files can be saved with the wrong extension or none. For those other types I'll derive the extension from the URL with `MimeTypeMap.getFileExtensionFromUrl`. That method can return an empty string, and in that case I use no extension instead of a stray dot. I'm keeping the fixed mapping for the three known types rather than switching everything to URL parsing, because those URLs probably don't end in a reliable extension.

On failure, `onDownloadFailed` is currently empty. The `tv_result` button, which is probably disabled when the download starts, stays stuck, and the user isn't told anything. The callback probably runs on a worker thread, so I'll post to `handler` and, on the UI thread, re-enable `tv_result`, reset its text to "下载" and show a "下载失败" toast. The earlier `onError` observer only logs, so it gets the same toast. A test should check three things: an unknown type with a ".zip" URL saves as ".zip"; a URL with no extension gives no suffix; and a forced failure leaves the button clickable with a toast shown.